Several names in the session and preference code carry leftover suffixes or snake_case forms, such as a reference holder called startTime2, a putBoolean2 method, and a vk_id parameter. These make the code harder to read and review. They should get plain, descriptive names while behaviour stays exactly the same.

In ScanVehicleRequest the subscribe timestamp lives in an AtomicReference named startTime2. It is set in doOnSubscribe and read in doOnSuccess to log the scan interval. There is no other startTime in that method, so the "2" suffix means nothing and only suggests a second variable that does not exist. I will rename it to startTime at its declaration and at both lambda uses. The reference holder itself stays, because the lambdas need an effectively final variable, as its comment says.

The same cleanup goes elsewhere. In PreferenceStore, putBoolean2 becomes putBoolean, and the caller in SessionStore.setFlag has to follow. Any other callers probably need a check too. In VirtualKeyStore.removeKey, vk_id becomes virtualKeyId, together with its javadoc. These are pure renames, so no new test is needed. The existing scan and preference tests should compile and pass unchanged.